The result callbacks for the details screen and similar screens implement Kotlin function types, and their single argument is still called p1. That name says nothing about what the argument holds. In DetailsCallback the argument means something different for each type code, so a reader has to work it out from the casts. The KDoc even has to describe "p1's expected type". The argument should get a plain, descriptive name that reads naturally in the doc comment and at every use site. Behaviour must stay exactly as it is.

DetailsCallback implements (Any?) -> Unit and dispatches on a type integer fixed at construction. Each branch casts the single invoke argument, currently named p1, to what it expects. That is a nullable Favorite for 0, a Res for 1, 2 and 7, RateUsData for 3 and 4, a Pair for 5, a Function0 for 6, and a nullable DetailsListing otherwise. The KDoc on invoke refers to the parameter by that name. So "p1" shows up in the documentation and in every branch, and it tells the reader nothing. It is probably just what the IDE suggests when you implement a function type.

The fix is a pure rename to value, an honest name for an untyped payload whose meaning depends on type. I considered something more specific such as result or payload. But several branches get data that isn't really a result: RateUsData to save, or a listing to bind. value stays accurate for all of them. Splitting the class into typed callbacks would remove the casts altogether, but that changes every call site and is a much bigger job than fixing a name.

The rename has to be consistent within the file. That means the KDoc sentence, the casts in branches 0 through 7, the bare cast in branch 6, and the cast in the else branch. Overriding invoke with a different parameter name than the function type's is fine in Kotlin. Callers invoke the callback positionally through the function type, so no call site breaks. The casts, the nullability of the Favorite and DetailsListing casts, and the ClassCastException behaviour for an unexpected value all stay the same.

The same pattern exists in other handlers. BradeNixResultHandler implements (Any) -> Unit with a p1 parameter that it casts to ErrorResponse, a Pair<String, ZonedDateTime>, a function or a Res. I'll rename it there too, including the spot where the smart-cast pair is stored into fragment.secondDate and where .second is read. The project probably has further callbacks of this shape that need a look so the naming stays uniform.

There is no behaviour to test beyond what existing tests cover, since nothing observable changes. If any test exists for these callbacks, it should still pass unmodified. That means feeding each type code its expected value and checking the fragment interaction, plus feeding a wrong type and expecting ClassCastException. A compile of the module is the main check that no p1 reference was missed.